The history-title DAO looks up and deletes rows by id using a hard-coded "id" string instead of a shared column-name constant. The id lookups should reference one name, so that a rename or typo cannot quietly make them miss rows.

Right now VmosHistoryInfoTitleDao filters by id in two places. The single-record lookup runs queryBuilder().where().eq("id", id).queryForFirst(), and the delete path builds a DeleteBuilder whose where clause is eq("id", historyRecordInfoTitle.getId()). Both repeat the literal "id". If the column were renamed, or the literal were mistyped in one spot, ORMLite would fail there on its own. Neither catch would handle it, since ORMLite rejects an unknown column name with an IllegalArgumentException and both catches take only SQLException. I'm replacing both literals with an ID constant. BuildingDao's delete gets the same treatment, so the id queries read alike.

Behaviour should not change as long as ID holds "id". I still need to check that ID is defined and reachable from this class with that exact value. The cleanup only covers the id filters, nothing else. A test should insert a title, fetch it by id and get it back, then delete it and confirm a second lookup returns null.